The data binding classes build their sViewsWithIds tables from view id constants on nested classes such as R.ViewIds, R.Ids and R.ModuleIds. Android generates view ids only under R.id, so these references break the build. Each table should use the real R.id constants and keep its existing slot numbers.

In the static initializer of FavouriteDoctorsBinding, sViewsWithIds maps favourite_one_item_layout to slot 3 and tv_favourite_doctors_title to slot 4. Both keys are read from R.ViewIds. Android's resource class keeps view ids in R.id, so R.ViewIds is probably not a real class and the reference will not compile. The other binding classes have the same problem. A few of them also qualify R with a package (de.bralelin.app.R, com.clickdoc.de.R) and use yet other inner names.

I'll change only the inner class name to id in each reference. The resource names stay as they are, and so do the package qualifiers and every slot index, because some comments tie those indices to the bindings array sizes. I won't invent some other lookup; the compiler will show me if a resource name is missing from R.id. After that I still need to search the rest of the project for leftover ViewIds, Ids or ModuleIds references. A test could inflate each binding and check that the views at those slots are not null.